The download percentage is misleading when only some assets report a size. Progress can jump ahead or sit at 100% while other files are still downloading, and a paused download can show progress it has not made. It should reflect the real state until every size is known.

Right now the percentage getter switches to the byte ratio as soon as `totalBytes > 0`. `totalBytes` only grows when an asset reports a positive length, so one sized asset is enough to make it positive while other assets are unsized or not yet queried. `downloadedBytes` is then divided by a partial total. The result overshoots and is clamped by `Math.min(100f, ...)`. I would rather keep the byte ratio only when it is meaningful than try to estimate the missing sizes.

So I count how many assets reported a positive length and use the byte ratio only when that count equals `assetCount`. Otherwise it falls back to `assetsDone / assetCount`. The counter is updated under the same lock as `totalBytes` and is reset with the other fields when a download starts. An asset with an unknown or zero length never increments it. The `assetCount == 0` guard still comes first, so the division stays safe. If lengths probably arrive one asset at a time, byte mode starts only after the last one is known.

A test should cover mixed known and unknown sizes, and check that a delayed or paused download reports 0 rather than an inflated value.